The parsed token comes back wrong when the server's token response has whitespace or line breaks around the token element. Every text run after a successful status is kept, so the token ends up holding that whitespace instead of the real value. Only the token element's own text should be taken.

Today, once startElement sees a response with status "ok", success is set and every later characters() call overwrites token. With pretty-printed XML, the last run is probably the whitespace after the token element closes, and that whitespace becomes the token. The token id is unaffected because it comes from an attribute. I could trim the text or skip whitespace-only runs. But that still picks up text from any element after success, so I'd rather scope it to the element itself. I'll keep an inToken flag, set it where the token start tag is already handled, and clear it in a new endElement override.

The flag is cleared on any end tag. That works as long as token has no child elements, which seems likely. characters() still replaces the value on each run. If a parser splits the token's text across several calls, only the last piece survives, and that deserves a look. A test should parse an indented response and check that both the token text and the id come out exactly, with no surrounding whitespace.